The sketch view has three bugs. After strokes are redrawn, the current pen colour becomes the colour of the last stroke instead of the user's choice. Hiding the keyboard often does nothing. Pressing Enter while typing text moves down less than a full line, so the new line overlaps the old one. All three should behave as users expect.

In onDraw, every DrawingPointContainer sets the shared paint's colour to its own colour, and nothing puts it back. Whatever is drawn or typed next uses the last stroke's colour rather than the one the user picked. I will save paint.getColor() before the loop and restore it afterwards. That keeps the single shared paint. A second Paint per redraw would also work, but it adds allocation in onDraw. hideKeyboard passes HIDE_IMPLICIT_ONLY. That flag probably has no effect when the keyboard was shown explicitly, which is likely the case here. Passing 0 hides it either way.

On Enter, lastY -= leading + descent + top advances by only |top| − descent − leading. With top −21, descent 5 and leading 0, that is 16, while the glyph height alone is 26. The next line should start one full line height lower, so the advance becomes leading + descent − top, and the comment needs to change to match. If a font's |top| is smaller than descent + leading, the old formula even moves the baseline upward. The new one always moves it down. A test should check that the pen colour is unchanged after a redraw with several coloured strokes, and that after Enter lastY grows by leading + descent − top and lastX returns to textStartX.